The SigMob full-screen interstitial adapter is hard to read because of its placeholder names. The activity returned by getValidActivity() is held in a local called temp. Every listener callback takes its placement id as a bare parameter s. Someone reading loadAd, showAd or the WindFullScreenVideoAdListener callbacks has to work out what each one holds. The same cleanup is going into the other ad adapters, and this class should match them. Its behaviour must not change: the same SDK calls, the same failure codes and messages, and the same event order.

In loadAd, the class calls super.loadAd, then takes an Activity from getValidActivity() and returns early if it is null. If ZySigMobAgent has not been initialised, it initialises it with that activity. It creates the ad and listener once, and builds the WindFullScreenAdRequest once from getSubKey() and AppUtils.getDeviceId(activity). It then calls onAdStartLoad and videoAd.loadAd. In showAd, the same activity lookup plus isReady() gates the call to videoAd.show. A failure there reports -1 with "context null||un ready:" and the isReady field. An IllegalArgumentException from show reports -3. The only problem is naming. The local temp says nothing about its role, and the String parameter s on each listener callback hides that it is the placement id.

The fix is a straight rename. temp becomes validActivity, since it is the non-null result of getValidActivity(), and every s becomes placementId. I keep the rename local to those identifiers. I could also pull the activity lookup and null check into a shared helper, or start logging the placement id now that it has a name. Either one changes structure or output, and the task is meant to be a readability change that can be trusted at a glance. The sibling rewarded-video SigMob adapter uses the same two names, validActivity and placementId, so I match them. A reader moving between the two classes then sees the same vocabulary. The callbacks still ignore placementId, as they ignored s, and that is fine to keep as is.

Edge cases are few because nothing executes differently. I have to make sure each use of temp is renamed in both methods: the init call, getDeviceId, and show. A missed one would simply fail to compile, which is a useful guard. The listener methods override SDK interface methods. Renaming their parameters does not affect the override match, because Java matches on types. The error-handling bodies that build code and msg from windAdError stay untouched.

Nothing outside this class needs changing, because every renamed identifier is local or a parameter. Existing tests should pass unchanged. If I add anything, it should check that loadAd with no valid activity returns before onAdStartLoad. It should also check that showAd with no activity or not ready still reports -1 with the same message, and that a load error still reaches onAdLoadFail with the same code and message. Those checks would confirm the rename left behaviour alone.